The cache utility now lives in a new package, and its image lookup has a name that says it returns an image path. Callers such as the micro-video adapter still use the old package and the generic cache-path lookup. They need to be moved over so the project builds and cached covers keep loading.

Right now MicroVideoAdapter imports cache.CacheFileUtil. When a video has a cover, it passes the result of getCachePath(videoInfo.getCover()) to imageLoader.loadLocalImageSync. So only a cover already cached locally is shown. The utility is being moved into the resource.cache package, and the method that maps an image URL to its local file becomes getImagePath. Every caller has to follow, or it stops compiling. I could keep a forwarding class at the old package or keep the old method name as an alias. But that leaves two names for one thing, and callers are spread across adapters, dialogs, fragments, a sync task and a resolver. Renaming them all at once keeps the code consistent.

The behaviour should stay the same: each URL maps to one path. That needs a look against the relocated class, especially for null or empty URLs. Several callers check for an empty path before making a File, while this adapter hands the path straight to the loader. A test should pin down that getImagePath returns the same path for a URL that the save side writes to, for example in RssAdapter, so a cover saved there loads again later.